On the import screen, the rows listing incoming files are hard to read. The text uses the default colour, so it can clash with the app's theme, for example in dark mode. The rows are also squeezed together. The rows should use the app's own text colour and have comfortable spacing on any screen density.

In ImportActivity, the function that fills b.fileList builds one TextView per incoming file. It shows the name, the size from Naming.size and the format. It never sets a text colour, so the view takes whatever the framework default is, and that default need not match our theme. It also calls setPadding(8, 12, 8, 12). Those numbers are raw pixels, so on high-density screens the spacing collapses to almost nothing.

I will set the colour from R.color.text through ContextCompat.getColor, which means adding imports for ContextCompat and the app's R. For padding, I will convert 8dp to pixels once, before the loop, using resources.displayMetrics.density, and use that value on all four sides. A shared row style or a layout resource would also work, but programmatic setup is enough for a one-line TextView.

R.color.text probably needs a night variant for dark mode to actually benefit, and that still needs checking. A UI test could assert that each row's text colour equals the resolved R.color.text and that its padding equals 8dp converted to pixels.